The coupon redemption mutation is still built on the app's own GraphQL model types: its own mutation interface, buffering adapter, query template, adapter context and JSON writer. Other mutations are moving to Apollo's API types, and this one should match them. Its operation must implement Apollo's Mutation contract and write variables through Apollo's JSON writer and custom scalar adapters, so it works with the shared client without a parallel model. Its behaviour on the wire must not change.

RedeemPartnerCouponMutation currently implements the app's GraphQLMutation. It serializes variables with JsonWriter2 and AdapterContext, wraps RedeemPartnerCouponAdapter in a BufferingAdapter with forceWrap false, and describes its root "data" field with a QueryTemplate over MutationArguments.type. Apollo offers equivalents for each of these: Mutation, JsonWriter, CustomScalarAdapters, ObjectAdapter and CompiledField. The sibling coupon and parcel mutations are moving to them the same way. So I'll swap the imports and types one for one and leave the bodies alone. The operation id hash, the "input" variable name that has to match $input in document(), the code-only serialization, and the template arguments all stay the same.

Writing a local wrapper that bridges the old types to Apollo's would mean keeping two parallel models, and that is the very thing this work removes. Mapping each type straight across keeps the change easy to check. Adapters now comes from Apollo too, so whatever helper writes the code string needs a look to confirm the Apollo object has it under the same name. The same goes for whether ObjectAdapter and CompiledField take the same argument order. A test should serialize the variables and check that the JSON is exactly {"input":{"code":...}}. It should also parse a sample response through adapter() and confirm the fields decode the same way as before.